The minors' monthly spending caps for OPPO payments are not enforced as the warning toasts promise. A single purchase can push a 8–16 year old past 200 yuan, or a 16+ minor past 400 yuan, for the month, because only money already spent is checked. A real-name verification result can also reach a callback registered for an earlier request. Opening certification from the game also does more than start real-name verification. The caps must hold including the purchase in progress, each verification result should go to its own request once, and opening certification should only start verification.

In the pay path, the minor checks compare only getThisMonthAmount() against 20000 for AGE_TYPE_8_16 and 40000 for AGE_TYPE_16, with >=. A user at 19000 fen can still buy a 6000-fen item and end the month above the stated cap. Going by the toasts (200 and 400 yuan), the amounts are in fen. So the test should add payParams.getPayPrice() to the month's total and reject only when the sum is strictly greater than the cap. That lets a purchase that lands exactly on the cap through and blocks any that goes over it. The rejection path stays as it is: toast, setPayResult(1), onPayFinish. Recording the spend after a successful pay is a separate matter and still needs a look.

mOnVerifyCallback is invoked on verify success, verify failure and the error branch, but it is never reset. The next verification, perhaps started from somewhere else, then fires the same callback again and could, for example, resume a stale pay. I'll null it right after each invocation so every registration gets exactly one answer. I'll clear the field instead of checking a per-request id because the callback is already a single slot.

The certification runnable given to GameManager also calls jumpLeisureSubject() before doRealNameVerifyAndSaveAge(). Opening certification should only run verification, so that jump goes.

Tests should pin down the pay boundary for both age bands: a price that brings the total exactly to the cap is accepted, and one fen more is refused with the matching toast. They should also check that a verify callback fires once and is not invoked on a later result.